The login screen keeps the password even after the user unchecks "remember password". The stored password stays saved and comes back the next time the screen opens. Unchecking the box should mean the password is no longer kept. After such a login, the user name should still be filled in and the password field should be empty.

In LoginActivity, the code that saves credentials always writes "PassWord" to the "cached" preferences along with UserName and the Remember flag, whatever mIsPwdRemember is. So unchecking cb_save changes only the Remember boolean, and the old password stays on disk. The fix writes the password only when mIsPwdRemember is true and otherwise removes the key. Storing an empty string instead would also work, but removing the key leaves nothing behind, and a test can check that with contains(). The login click guard is also wrong: it checks mUserid.toString() != null, which is always true. I'll make it test that the text is non-empty.

The test logs in, opens a fresh LoginActivity, and confirms the password is prefilled. It then unchecks cb_save, taps login, and waits for the next activity to start. It should assert that "PassWord" is absent from the "cached" preferences. A third instance should still show the user name but have an empty pw_et.